On the subscription main screen, a page can ask for a QR scan with the C094 request and the reader opens, but the scanned text never gets back to the page. The page should receive the scanned text as the answer to its own request.

Right now this activity probably has no handler for activity results, so whatever QrCodeReaderActivity returns is dropped. The page is left waiting on a request that never completes. I will override onActivityResult and call super first. When the request code is 33 and the result is RESULT_OK, I build an InterfaceJsonVO with type "S", code "C094", the EXTRA_QR_CODE string as params, and setReturn(true). I then pass it to callJavascript. The page matches answers by requestId, so I read EXTRA_REQUEST_ID and convert it with Long.valueOf. I still need to confirm that the code launching the reader uses 33 and puts both extras on the result.

If the user cancels, the result is not OK and nothing is sent back. An OK result with a null intent or a missing or non-numeric id would throw, so the reader must always set both extras. A Robolectric test should pin this down. An OK result with both extras should reach the page as C094 with the same requestId and the scanned text. A cancelled result should send nothing.